Double-tapping buttons on the storefront player detail screen runs their actions twice. Add to cart, the related-item Cart and Compare actions, and navigation to pop reports, reviews, "view more" lists and the pop-item pick all fire again on a quick second tap. The current tap guard only records a time and never stops anything. This causes duplicate cart additions and stacked screens. A second tap on the same control within a second of the last accepted tap should be ignored. A tap on a different control, or on the same control for a different item, should still go through at once.

Most tap handlers in this fragment call checkmultipleclick() before doing their work. That method compares SystemClock.elapsedRealtime() with mLastClickTime and, once at least 1000 ms have passed, stores the new time. It returns nothing, so the caller always goes on. The guard has no effect: a double tap on TV_addcart calls AddToCartAPI twice, and a double tap on TV_cardsYouWant or TV_storefrontViewMore builds and opens the next fragment twice. The related-item "Cart" and "Compare" callbacks and the "popitemclick" handler have the same problem.

The simplest fix would be to make checkmultipleclick return a boolean and skip the action while the single window is open. That window is shared by the whole screen, though. A quick tap on TV_statsExpand followed by TV_statsCollapse, or add to cart followed by contact dealer, would swallow the second, legitimate tap. I want the debounce keyed per control. I will add a private isRepeatClick(Object key). It returns true only when the key equals the last accepted key and fewer than 1000 ms have passed since that accepted tap. Otherwise it records the key and time and returns false. In onClick the key is the View itself. In the adapter callbacks it is a string. For Cart and Compare that string combines the action with inventoryid, so carting two different related items back to back still works. For popitemclick it combines productdetail, key and datavalue, so different picks are distinct.

Each call site becomes "if repeat, break". Because these are cases inside a switch, the break leaves the switch and skips the action, which is what I want. For BT_viewpopreport, TV_cardsYouWant and TV_readReviews the check sits inside the isNetworkAvailable branch, so the offline path is unchanged. TV_tryagain, TV_contactdealer, TV_shippinginformation, the stats toggles and the view-more cases guard at the top of the case.

I will keep checkmultipleclick public with its current signature, since other code may still call it. It will also clear mLastClickKey when it records a new time, so a later isRepeatClick on any key is treated as a fresh tap and not blocked by stale state. Its comment should state that it records no particular control.

Edge cases. Rejected taps do not refresh mLastClickTime, so the window runs from the last accepted tap, and hammering a button cannot lock it out indefinitely. The comparison is strictly less than 1000, so a tap at exactly 1000 ms is accepted. The keys are never null, either a View or a concatenated string, so key.equals is safe to call. Comparing View keys with equals falls back to identity, which is fine. The strings can in principle collide when parts concatenate ambiguously, but that only makes a debounce a little stricter within one second.

A test should pin down several things. Two taps on TV_addcart within 1000 ms trigger AddToCartAPI once. A tap 1000 ms or more after the accepted one is honoured. A tap on a different view within the window is honoured. The "Cart" callbacks for two different inventoryid values in quick succession both run, while the same id twice runs once. A call to checkmultipleclick between two same-key taps within 1000 ms does not let the second one through.